The three-pane view no longer matches the state model the rest of the compare code now uses. That model describes left, right and base documents, each with an "editable" flag. The view still expects middle and right documents and "enabled" flags. It also still calls the older loader and container operations.

The view should:
- show left, right and base in its left, middle and right panes;
- enable each pane from the matching editable flag;
- refresh and swap layouts through the current APIs;
- focus the first enabled pane the first time the window is activated.

The view still reads fields and calls methods the rest of the compare code has moved away from. When a state is applied, `ThreePaneView` puts `state.leftDocument`, `state.middleDocument` and `state.rightDocument` into the three text areas. `setEditable` then enables each pane from `leftEnabled`, `middleEnabled` and `rightEnabled`, and only when `currentState` is not null. `refresh()` calls `loader.reset()`, and the layout switch calls `container.setContent`.

Elsewhere the code now speaks of left, right and base. `CompareController` uses `leftDocument`, `rightDocument`, `baseDocument` and `leftEditable`, `rightEditable`, `baseEditable` on `ViewState`. The mapping I want is therefore:
- left pane gets the left document and `leftEditable`;
- middle pane gets `rightDocument` and `rightEditable`;
- right pane gets `baseDocument` and `baseEditable`.

I am keeping the pane names as they are. Only what feeds each pane changes, because the panes are layout positions rather than roles.

The remaining edits:
- `refresh()` calls `loader.flush()`.
- The layout switch calls `addCenter`. The existing `removeAll`-first order stays, so two layouts never show at once.

I also want the window to focus the first enabled pane on its first activation, and to refresh the panes then. A small focus handler held as a field and built with the view covers that. Its constructor and how it gets attached to the window still need a look.

Tests should pin down:
- each document lands in the intended pane;
- each pane's enabled state follows its own editable flag;
- a null `currentState` still disables all three panes;
- a layout switch leaves exactly one child in the container.